The account-creation listener is typed against the unclear result type `d8.d_2`. Meanwhile, the login flow now creates accounts through `createUserWithEmailAndPassword` and gets back a task of `auth.core.AuthResult`. The listener should accept that task directly so the account-creation path compiles and reads consistently with the login success path.

Right now `AccountCreateListener` implements `h6.d_2<d8.d_2>`, and its `i` callback takes an `h6.i_2<d8.d_2>`. In `LoginFailureListener` the create-account call becomes `createUserWithEmailAndPassword`, typed as `h6.i_2<auth.core.AuthResult>`, and `LoginSuccessListener` moves to the same result type. If this listener keeps the old parameter, its generic signature no longer matches the task it is attached to. The code is also harder to follow, because `d8.d_2` says nothing about what the task produces.

The fix is to change only the type argument to `auth.core.AuthResult`, both in the implemented interface and in the callback parameter. The body keeps the same behaviour: it checks `task.t()`, dismisses the progress dialog and saves the salted hash. I am not adding a cast or an adapter, because the types should simply line up. A test should cover both outcomes of a completed create-account task. On success, the dialog is dismissed and the account is stored. On failure, the listener takes the other branch and does not store anything.